The task runnable relies on library internals with unclear short names (billing classes, their fields and methods) and on direct access to `RequestManager.lifecycle`, so it breaks whenever those libraries change. It should go through stable, readable entry points instead. Separately, when the profile banner data is neither handled type, the fallback clears `secondView` instead of the ad container, so stale ad views can stay. It should clear the ad container.

Today case 3 casts the target to `A_2`, reads its field `b`, and calls `p(0)`, `x(24, 6, result)` and `a(result)` with `K_2.l` as the result. The intent is hard to read from those names, and every access ties this file to member names the billing library does not promise to keep. Case 4 reads `requestManager.lifecycle`, which is probably not public API on Glide's `RequestManager`. My plan is to cast the target to the platform `ServiceConnection` and route every step through a `BillingServiceConnectionAccess` helper whose methods say what they do: get the billing client, set the connection state, get the service timeout result, log the failure, report setup finished. I keep the order and the literal arguments 0, 24 and 6 exactly as they are, so behaviour stays the same. Case 4 gets a matching `RequestManagerAccess.lifecycle`. Both helpers have to be added in the matching library packages so they can reach those members, and that is the part of the work outside this file.

In the banner branch the else path calls `removeAllViews` on `secondView` and then hides `secondView`. The views to clear sit in the ad container, so I change the first call to `adContainer` and leave the hide on `secondView`. Tests should check that the timeout path still produces the same state, log and callback, and that the fallback empties the ad container.